The main menu canvas misbehaves once another screen, such as an incoming call, has covered it. When it comes back, the fox animation and button highlights stay frozen until the user taps. It is also possible for more than one render loop to end up drawing at once. On top of that, every button choice leaves a timer thread running after its action fires. The menu should resume drawing by itself whenever it is shown, with exactly one render loop running. Timer threads should not pile up as the user moves between screens.

Right now showNotify sets GameRunning to true and starts a fresh thread on run. hideNotify sets press to true, and nothing clears press except the tap path in pointerPressed. The loop condition is GameRunning && !press, so when the system hides and then re-shows the canvas, the new thread sees press still true and exits at once. The screen stays still until a tap clears press and calls showNotify again. The reverse problem exists as well. If showNotify runs while an earlier loop has not yet reached its check (for example, a shown-again canvas followed by a tap, or a quick hide/show), two threads can share the same Graphics. GameRunning and press are shared flags, so they cannot tell one loop from another.

My fix has two parts. showNotify clears press itself, and run also requires t == Thread.currentThread(). Because t always holds the newest thread, any older loop ends at its next check, and no join or extra flag is needed. I prefer this to making hideNotify wait for the thread, which would block the UI thread. The tap path in pointerPressed still works for a tap that lands between hideNotify and showNotify. The comments on hideNotify, run, showNotify and pointerPressed need to describe this. The sound screen has the same loop shape, so it gets the same treatment. Its soundreturn also has to reset next, or a later visit leaves at once.

For the timer, the button handler creates a local Timer whose task calls stop(). That Timer is never cancelled, so its thread lingers. I will keep it in a field and call cancel() in stop(). Since stop() runs inside the timer's own task, cancel() lets the current task finish and then ends the thread. I still need to check that stop() is only reached through that task, because otherwise the field could be null. A test should cover two things. First, cover the menu hidden behind another Displayable and shown again, with the animation running and exactly one loop counted. Second, cover a button choice followed by no leftover timer thread.